On the online friends screen, if I type a name into the search box before the friend list has finished loading, the friends that arrive are handled wrongly: the list can change off the main thread, or the results do not match what I typed. Once loaded, the list should show the friends matching the typed text, updated only on the main thread.

The OnlineFriends screen fetches friends in the background while the SearchView filter can run at any moment on the main thread. My guess is that the fetch callback writes into the adapter's backing list, or notifies the adapter, straight from the worker thread. A filter that is already applied then either misses the new rows or races with them. The fix belongs in the screen's code, probably by posting the result to the main looper and re-applying the current query there, rather than adding locking around a list shared between threads. I still need to look at exactly where the fetch callback touches the adapter.

The test has to force the ordering. Holding the store lock keeps the service from answering until the activity is set up and "ch" is typed. After that the list must still be empty. The waitForPosted helper waits, without running the main looper, until the background work has posted something. At that point the count must still be 0, which shows nothing changed off the main thread. Only after the looper runs should the two matching friends appear.